A print request currently has no way to say which label template should be used. The caller cannot choose between template types, so printing falls back to whatever the server decides. Print requests should let the caller specify the desired template type, so the right label layout is produced.

Today RequestPrintDto carries the plant, pallet serial number, print quantity and the printSameBarcodeAllInOne flag, but nothing that identifies a template. Whatever builds the print job therefore has to pick a template on its own, probably by context, and the caller has no say. I want the request itself to carry the template type. I'll use the existing CommonTemplateTypeEnum rather than a raw String or an integer code. That way deserialization rejects unknown values early, and the service can switch on the enum directly. The field is named templateTypeCode with a plain getter and setter, matching the style of the other fields so JSON binding picks it up.

The field is nullable because older clients won't send it. The code that consumes the request still needs a look so it falls back to the current template choice when the value is null, instead of throwing. A test should check that a request with a valid enum name binds correctly. It should also check that a request without the field still prints as before.